The cart goods adapter is full of explicit casts that add nothing. Cart model ids, each sub-item, and each spec value are pulled out of `item.getCartModels()` and `subItem.getSpecAll()` and then cast back to `CartModelsDTO` or `SpecAllDTO`. These noisy expressions make the delete handler, the sub-item binding and the spec-string loop hard to read, and IDE inspections flag them as redundant. The cleanup should be done here and in the related view models. The code should read plainly, and the cart must behave exactly as it does today.

The adapter currently reaches into `item.getCartModels().get(j)` and `subItem.getSpecAll().get(i)` and wraps each result in a fully qualified cast to `CartEntity.ResultDTO.PageDatasDTO.CartModelsDTO` or its nested `SpecAllDTO`. This happens in three places. One is the delete click handler, which collects cart ids for `vm.deleteSellout`. Another is the `CommonRvAdapter` callback, which binds each sub-item. The third is the loop that joins spec values with spaces and leaves no space after the last one. The casts only make sense if those getters once returned raw lists. I expect they now return typed lists, since the cleanup elsewhere drops identical casts on `getCommoditySpuModes`, `getCommoditySpus` and `getTypeModelList`. I should confirm the generic signatures on `CartEntity` before relying on that.

The fix is simply to drop the casts and let the generic element type carry through. I am not going to restructure the loops, for example into a for-each or a `String.join`. The goal is purely to remove redundancy, and rewriting the spec concatenation risks changing the exact spacing. The element types stay the same, so there is no new failure mode. The only case to watch is a getter that is still raw, which would now fail to compile rather than fail at runtime, and that is the right outcome.

The same sweep touches other files and has to stay behaviour-neutral there too. That includes the `TaskItem` casts in the task center, the `(Activity)` casts around `Glide.with`, the raw `(List)` passed to `HomeGoodsListAdapter`, and a pointless `(float)` in `DisplayUtils`. A test should pin down unchanged results. Deleting a cart group should still send every cart id in order. Sub-items should still bind. The spec text should still be values separated by single spaces with no trailing space.